The receipt list screen does not keep step with the rest of the app. It reads the open receipt from an older shared field, not the one the receipt input screen now writes, so it can load the wrong receipt's data. Its money formatting call also differs from the one the other document screens use. It should show the currently open receipt and format its sums the same way as the other screens.

Right now ReceiptListScreen takes its id from MainA.currentDocId and formats both the per-row POS_SUMM text and the tv_total field with FormatUtil.formatNumber. Elsewhere the receipt head id now lives in MainA.prihodHeadId. ReceiptInputScreen sets it from prihodId and uses it in its queries and caption, and the new date runnable reads it for kind 1. Money formatting goes through FormatUtil.formatAmount in IncomeDocScreen and WorkDocScreen. Left as is, this screen reads a field nobody sets anymore, and it calls a formatter that probably no longer exists in that form.

The fix is narrow. I read MainA.prihodHeadId and switch both sum calls to formatAmount, keeping the round(summ, 100f) argument and the row's " руб" suffix. I won't add a second id field or a local formatter, since that would split the app into two conventions again. I still need to check that nothing else reads currentDocId or formatNumber. A test should open a receipt through the input screen, return here, and check that the rows and total belong to that receipt and come out formatted like IncomeDocScreen's sums.